Several Robolectric tests simulate a push the same way. They feed a RemoteMessage to FirebaseService, read the posted notification from the NotificationManager, and launch PushHelperActivity with the notification's saved content intent. That block is copied into the smarthome support, the push events test, the deal test, the sales chat test and probably more. The copies have drifted: some take the first notification in the list, others take id 1. Push tests need one shared way to say "this push arrived and its notification was tapped, give me the opened screen."

Right now each test builds FirebaseService with Robolectric.buildService, calls onMessageReceived with a RemoteMessage carrying targetType, targetId and other data, and pulls the notification out of the shadow NotificationManager. SmarthomeSupport and PushEventsTest use getAllNotifications().get(0). D3DealTest and SalesChatTest use getNotification(1), and they get the manager from the public-zone activity rather than the application. After that, each one builds PushHelperActivity from the shadowed PendingIntent's saved intent and calls setup. Besides the notification lookup and where the manager comes from, the only real difference between the copies is the data pairs.

I'll put a single static helper in PersonalAreaTabs, which all these tests already import. It takes varargs key/value strings, adds them to a RemoteMessage.Builder in pairs, and runs the service. It looks the notification up under id 1 on the manager from MyApplication.getInstance(), and returns the created and resumed PushHelperActivity. Flat varargs keeps each call site to one line while still letting a test list subTargetId or title or nothing extra. A builder parameter would make callers import RemoteMessage again. Picking id 1 rather than the first in the list ties the helper to the notification the service posts, which the javadoc should say. An odd number of arguments would fail with an index error, and that's acceptable for a test helper.

Every copy then shrinks to one tapPush call, and the now-unused imports go: shadowOf, NotificationManager, Context, RemoteMessage, FirebaseService, PushHelperActivity. The existing assertions must still pass unchanged. These include the helper finishing for a metric push, the smarthome screen opening, the deal staying closed on resume, and the chat being reached. That shows the shared helper behaves like the old inline code.